The license panel's background workers cannot use the shared static fields in MainWindow. License details and the activated-computer table have guessed types that do not match how they are used, and the table exists under two names. I want one consistently typed set of fields so the panel compiles and draws correctly.

Right now `licenseInfo` is a plain `Object` and `computerTable` is a `double[][]`. The workers treat them differently. They read `licenseInfo[0]` through `[4]` as text and call `equals` on `computerTable[i][0..2]` against the panel's `ramGb`, `osName` and `userDirectory` strings. So the real types are `String[]` and `String[][]`. The workers also assign `licenseManager.labels` and `.table` into them. `activatedComputers` is a second name for the same table; the header comment says to pick one name and delete the rest, so I keep `computerTable` and drop it. `actionHandler` is an untyped `Object`. I type it as an `ActionListener` and initialise it with a `LicenseInfoListener`, so callers get the panel's listener directly.

`computerTable` stays uninitialised, so it is null until a worker fills it. That matters because `done()` branches on `computerTable != null`. An empty array would take a different path. A null `licenseInfo` is only absorbed by the workers' `NullPointerException` catch. Any remaining references to `activatedComputers`, or code expecting numbers in `computerTable`, still need a look. A test should pin down that the table round-trips as strings and that the matching row is selected.